The JSON parsers turn numeric fields into ints through CommonUtils.formatStringToInteger2, an unclear helper that sits beside formatStringToInteger. These fields include counts, flags such as isLiked or officialFlag, types and the response code. Having two near-duplicate conversion helpers invites drift. All parsers should use the single formatStringToInteger for string-to-int conversion with a fallback. Counts, flags and codes should still default to 0 when a value is missing or not numeric.

In this parser the question's threadCount, the answer author's officialFlag and the envelope's code all pass a string and a default of 0 to formatStringToInteger2. officialFlag is then compared with 1 to set the leader flag. The same pattern runs through the thread-channel, group-thread and question-list parsers. The name formatStringToInteger2 says nothing about how it differs from formatStringToInteger. The plain name is the one I want every call site to use, so I am switching each call rather than keeping both helpers or adding a wrapper. The code fills code, message and redirect before it looks at data, so those keep working for a result without data.

The risk is behavioural. I still need to confirm that formatStringToInteger with a default handles empty strings, "null" from optString, whitespace and non-numeric text the same way the old helper did. If it does not, flag checks like officialFlag == 1 or isHot == 1 could flip, or a code could come out non-zero where 0 used to be. Once every caller has moved, formatStringToInteger2 can probably be removed, but I must check the rest of the project for remaining callers first. A test should feed this parser missing, empty, non-numeric and valid values for threadCount, officialFlag and code. It should assert 0 for the bad inputs, the parsed value for good ones, and leader true only when officialFlag is 1.